The database-thread operations are requested with bare numbers, and the chat screen uses 7300, 7301 and 7101. The same numbers also appear as the reply codes in its message handler. Nothing in the code says what each number means, so the code relies on comments, and it is easy to pick the wrong code or let the request side and the reply side drift apart. These codes also appear in other screens and managers. I want them to be named, shared definitions used everywhere, with the numeric values and behaviour unchanged.

Today the chat screen talks to DbOpHandlerThread with literal integers. In initView it sends 7300 to load the order's stored messages. On pull-down it sends 7301 to get the message id that older history should load from. When the history request comes back with a non-empty message_list, it sends 7101 to store those messages. mHandler then switches on msg.what with case 7300 and case 7301, because the DB thread answers with the same code it was asked for. The comments have to explain each number, and nothing but careful reading keeps the request and the case label in step.

The root problem is that the operation codes live only as magic numbers spread across callers. MessageManager, UnreadMessageManager, the profile-phone and register screens all do the same thing with their own codes, such as 7100, 7400, 7406, 7407, 7409, 7302, 2100 and 1. A single shared holder of named codes in the data package, which I'll call DbOpType, fixes this for every caller at once. It lets the handler cases refer to the same name as the request.

I'll make these plain static final int constants, not an enum. Message.what is an int, and ObtainMessage takes the code as an int. The switch in mHandler also needs compile-time constant case labels, and an enum would need conversion at both ends. Int constants work in the existing calls and case labels without any change to their form. For this screen the names are QUERY_MESSAGE_LIST, QUERY_FRIST_MESSAGE_ID and INSERT_RECEIVE_MESSAGE_LIST. The spelling "FRIST" is unclear, but I'll use it as defined so that every caller refers to one name. The comments in initView and the refresh listener that mention the numbers should also refer to the names, so they don't go stale.

The key constraint is that each constant keeps its exact old value. The DB thread dispatches on these ints and replies with them, so a changed number would silently route a message list to the wrong branch or drop it. DbOpHandlerThread's own dispatch probably still uses literals and needs a look. Ideally it should switch on the same constants, but it works either way as long as the values match. Since this is a pure renaming, the control flow in ChatActivity stays the same. That flow includes the early return when refresh is not allowed, the sort by ascending id, and the setSelection after the list is replaced.

A test should check that each named code equals its previous literal: QUERY_MESSAGE_LIST is 7300, QUERY_FRIST_MESSAGE_ID is 7301, INSERT_RECEIVE_MESSAGE_LIST is 7101, and likewise for the other managers' codes. It should also confirm end to end that a QUERY_MESSAGE_LIST request still delivers the stored list to mHandler, and that QUERY_FRIST_MESSAGE_ID still returns an Integer id that starts the history load.